Several view classes cast values to types they already have. The usual case is wrapping findViewById or inflate results in (View), and in one place an activity is cast to MZActivity. These casts add noise and trip "redundant cast" lint warnings. They should go, with behavior unchanged.

In UploadPhotoBar, the setup code fills a ViewHolder from the inflated upload_task_bar layout. It casts the results for progressBar and btn_controller to View, but findViewById already returns View. So the casts do nothing at runtime and only draw redundant-cast warnings. I'm dropping those two. I'm keeping the casts to ImageView and TextView for image, progress, re_upload and delete_upload, because those narrow the type and the holder fields need them.

The same pattern shows up across the project, so I'm cleaning it in the same pass. That covers the ok button in AlbumnImgs, the two bars in PriMsgDetailAdapter, and the parentView and atBtn lookups in PXEditorView2011. PXEditorView2011 also casts activity to MZActivity before calling getUser_2. That only compiles without the cast if the field is already declared as MZActivity, which is worth confirming. Nothing changes at runtime. A clean compile, with the lint warnings gone, is the real check. No new test is needed.